The BLE manager misbehaves across repeated initialisation and device switches. Each call to init registers the Bluetooth state receiver again, using whatever context the caller passed, so state-change events can arrive more than once and may be tied to a short-lived context. Separately, after the saved device address changes, connecting still reuses the old GattDevice, so the app keeps talking to the previous device. Both should behave correctly.

Right now the context and adapter setup sits inside a guard, but the registerReceiver call for bluetoothStateReceiver sits outside it and uses the context argument rather than this.context. Every extra init registers the receiver once more, so state changes are delivered several times, and the registration is tied to a possibly short-lived Activity context. I'll move the registration inside the guarded block and register on this.context, the application context. It then happens once and lasts as long as the process, so no matching unregister is needed. I should still check that nothing elsewhere unregisters with the caller's context, because that would now fail.

In the connect path, an existing gattDevice is always reused, and remoteBle is only used when none exists yet. If the saved address changes, we connect to the stale device. Before the null check I'll compare remoteBle.getAddress() with gattDevice.getAddress(). I wrap the latter in String.valueOf so a null address still compares cleanly. If they differ, I remove deviceListener from the old device, disconnect it, and clear the field so it is rebuilt. I'm choosing this over always rebuilding so that the same-address reconnect path keeps its current behaviour. Tests should cover two things: two init calls deliver a single state callback, and switching the address produces a new GattDevice while the old one is disconnected.